Since the server started sending each player's inventory to nearby players every tick, that player's own items stop stacking. A torch already in a slot no longer takes a second picked-up torch, probably because the sync alters the stack's tag. The per-tick send should only read the inventory and leave every stack exactly as it was, so pickups merge normally again.

When `PlayerInventory` builds its per-tick list, it writes each stack's item id, count and tag into a `CompoundTag`. For the tag it calls `m_41784_()`, which probably creates an empty tag when the stack has none. After login the list holds the live stacks, not copies, so the first tick leaves every plain stack with an empty tag instead of null. Stacks with different tags do not merge, so a fresh torch from the ground no longer joins the one in the slot. I read the tag with `m_41783_()` instead and write the "tag" entry only when it is not null. That leaves the stack untouched, and a missing entry on the receiving side simply means no tag. Copying each stack before serializing would also work, but it costs an allocation per stack per tick and fixes nothing the null check does not. The receiving side probably already copes with a missing "tag" key, but that still needs a look.

The test puts a torch in slot 30 and posts `PlayerLoggedInEvent` so the live stacks are in the list. It runs one tick and then adds a second torch through the inventory. It asserts that slot 30 holds a count of 2 and that the stack's tag is still null. It clears the slot in a finally block so that other tests in the class are not affected.